Tapping "Share result" on the reading screen always asks for the storage permission first, even on Android 11 and later, where the shared image doesn't need shared storage. Users on newer devices get an unneeded permission prompt and have to tap share twice. On API 30 and up, sharing should open the chooser straight away. Older devices should still ask for the permission.

Today `shareBpmClick` checks only `hasStoragePermission()`. Without the permission it calls `requestStoragePermission()` and returns, so the first tap just shows the permission request and a second tap shares. The test in RateShareInfoTest encodes this: it expects a request for WRITE_EXTERNAL_STORAGE, grants it, and clicks again. On API 30 and up the image is written to internal files, so the permission buys nothing there. I'll gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` and keep the manifest declaration for every SDK so older devices still work. `shareToWhatsapp` builds the image the same way, so it gets the same version-gated check. I prefer gating by API level over dropping the check entirely because below R the shared file probably still depends on that permission.

The test should still assert that the permission is declared. Then it should click once, assert that `lastRequestedPermission` is null, and assert that the next started activity is the chooser with the store link and image. Robolectric's default SDK here is probably 30 or above, which I need to confirm, or the test will see the old path.